Two `ForceUpdateResponse` objects whose update types differ only in letter case, such as "soft" and "SOFT", count as different. `getType` already treats those types alike. Equality and hashing should agree with it, so both responses are the same update.

Right now `Update.equals` compares the raw `type` field with `String.equals`, and `hashCode` hashes the raw field. A comment in `ForceUpdateResponse.equals` even admits that "soft" and "SOFT" compare as different while `getType` treats them alike. `getType` probably lowercases. The fix is to run both `equals` and `hashCode` through `getType()` rather than the raw field. That keeps one definition of normalisation, and `hashCode` stays consistent with `equals`. Lowercasing inline in `equals` would work too, but it would copy whatever `getType` does and could drift from it. The outer `equals` already delegates to `update.equals`, so it follows without further change. I only need to update its comment. The outer `hashCode` probably delegates to `update.hashCode` too, which still needs a look.

For nulls, I call `getType()` only when the field is non-null. A null type stays unequal to a non-null one, and it keeps hashing to 0. Tests should pin down four things. "soft" and "SOFT" are equal in both directions and share a hash. Null against non-null types is unequal. Genuinely different types stay unequal. Title and text still take part in the comparison.